AlbumAdapter still looks up its item views through the old getImageView and getTextView accessors of ItemLayoutAdapter. Other adapters have moved to the imageAt and textAt accessors. Bring the album list in line so it keeps compiling and binding as the base class is cleaned up.

In bindItem, AlbumAdapter loads the cover into the image view at index 0. It tags that view with the album name, puts the image count in text view 1 and the name in text view 2. All of these lookups go through getImageView and getTextView. Sibling adapters such as ApproverAdapter2 and ReaderListAdapter already use imageAt and viewAt. FlowListAdapter and AttendanceListAdapter are moving from bindView to bindItem. So ItemLayoutAdapter is probably settling on the shorter accessor names, and the old ones may go away. That would leave this adapter as the one that breaks.

The fix is a straight rename at each call site. The indexes, the cover loading and the tag stay as they are. The tag has to remain the bucket name, because LocalAlbumActivity.onItemClick uses it as a key. I keep loadCover's signature. Any subclasses that override it still need a look. A test should check that binding an album sets the tag to its name and fills text views 1 and 2 with the image count and the name.